The two preview tests in ImagePreviewTest each build their own picked images and their own preview intent, copying the same steps: start the app, write small PNGs into the cache, wrap them as Image entries, and put them as JSON under "image_data_list" in an intent for MultiImagePreviewActivity. The copies have already drifted in shape, which makes the tests harder to read and easy to let diverge. I want both tests to share one way of picking images and one way of building the preview request. The rotation test should also state its final "1/1" index outright rather than relying only on a wait.

Today both tests in ImagePreviewTest call startApp, write 40 by 30 ARGB_8888 bitmaps as PNGs into the main activity's cacheDir, and turn them into Image(path, name, 0). Then they build an Intent to MultiImagePreviewActivity carrying Gson JSON of the list under "image_data_list". The first test maps over "a" and "b". The rotation test writes a single "c" file with an apply/let chain. The logic is the same, but the two copies read differently, and the comment saying this is what the picker's preview button sends sits only on the first one.

I'll pull this into two private helpers. The first takes vararg names, starts the app, writes one PNG per name and returns the Image list. The second takes a list of images and returns the intent. Keeping them separate matches how the tests read: "picked these" and "preview of those". It also lets a later test build an intent from images it made some other way. The intent still needs a context. Since the main activity now lives inside the picking helper, I'll use RuntimeEnvironment.getApplication() instead of passing main around. An explicit component intent only needs the package, so the application context is probably just as good as the activity. The picker comment moves onto the intent helper, where it belongs.

There is one ordering detail. The picking helper must run before the intent is built, because startApp sets up the app and its cacheDir. Writing previewOf(picked("c")) evaluates picked first, so the app starts before getApplication is called for the intent. Under Robolectric the application probably exists anyway, so this is more about keeping the old order than fixing a hazard. The files keep the same names, sizes and format, so what the preview decodes does not change.

In the rotation test, idleUntil waits for the index to read "1/1", but if its deadline passes it may simply return without failing. I still need to check that against its body. Either way, an explicit assertEquals of "1/1" on preview_index afterwards makes the expectation firm and the failure message clear. The other checks stay as they are: exactly one MultiImagePreviewFragment after recreate, and a pager adapter with one item.

No production code changes. The new RuntimeEnvironment import is the only extra dependency. Intent, Gson, Bitmap, File and Image are still used, now inside the helpers. What the tests pin down is unchanged: the preview shows the picked images and hands back what stays ticked, and a recreated preview keeps one fragment showing "1/1".